The video review code carries milestone tags like "20F" and "20D" in its type, composable and state names, for example VideoReviewFinding20F, VideoReviewFindingCard20F and videoSelectedIds20F. The tags are leftovers from the development phase and describe nothing about what the code does. They make the video feature harder to read and search. I want these names to drop the suffixes across the feature and read plainly. Behaviour should not change at all.

VideoReviewItemContent is a hand-written lazy-list item lambda. It takes the findings list and three MutableState holders: selected ids, the confirm flag and the delete message. In composition it reads whether the current item's id is in the selected set. Inside a replace group it remembers a single VideoSelectionToggle built from those three states, then renders the finding card. Every state identifier here still carries the 20F tag, and so do the types it depends on, VideoReviewFinding20F and VideoReviewFindingCard20F. I am taking the tags off the type, the card and the state names together, across the whole feature. That includes ZeroTraceHome, where the states are created, and VideoReviewItem and VideoSelectionLazyItem, which pass them along. Renaming only some pieces would leave mixed names, and it would break compilation wherever a type name changes.

This is a pure rename. The group keys 718190919 and -1746271574, the Composer.Empty check with updateRememberedValue, the 384 changed mask passed to the card, and the order of the start and end groups all stay exactly as they are. Changing any of them could misalign the slot table. The remaining places still need a careful search, such as the scanner class, the summary composable and the delete-result handler. The user-facing status strings that mention "20F-3" are text, not identifiers, so they stay. Since nothing should change in behaviour, a passing build plus the existing selection and delete tests is the check that matters.